The card adapter keeps its list of thumbnail file names in a field and constructor parameter called `colorArray`. The name suggests colours, so a comment next to the URI it builds has to explain that the list is really thumbnail file names under `CardCategory/<category>/thumbs`. The name should say what the list holds. Then readers don't need the correction, and the adapter reads the same way as the other adapters that are being tidied alongside it.

At present `SAKET_CardAdapter` stores its list of file names in `colorArray`. `onBindViewHolder` appends each entry to "file:///android_asset/CardCategory/"+category+"/thumbs/" and hands the URI to Glide, and `getItemCount` returns the list size. The comment next to the URI exists only to warn that `colorArray` does not hold colours. That is a sign the name is wrong. I'll rename the field and the constructor parameter to `thumbNames` and reduce the comment to a short statement of what the list holds. An explanatory comment alone would leave the misleading name in place everywhere it is used, so I'm not choosing that.

This is a rename of a private-by-convention field and a parameter, not a change to the constructor's signature types. Callers pass the list positionally, so they are probably unaffected. I'll still grep for any direct access to `colorArray` from outside the class, because the field has package visibility. Behaviour should not change: the same asset URI is built, Glide loads it, and the item count matches the list length. I'm applying the same kind of naming fix to the template, gallery and fonts adapters, to a few method names in the profile activity and to a field name in the splash activity, so the code reads consistently. A test would only need to confirm that the adapter still reports the list size and builds the same thumbnail URI for a given category and position.